Presenter consumers such as ResetFormConsumer implement an interface named e_2 with a method d(Object). The name is unclear and does not match the consumer contract that reactive streams expect. These classes should implement RxJava 3's standard Consumer, so they plug directly into subscriptions and read clearly.

Right now ResetFormConsumer implements e_2 from i.a.n.d, and its single method d(Object) stops presenter.userSession, turns off the form, the confirm and next controls, and closes the dialog. The behaviour is fine. The trouble is the type: e_2 and d are opaque, and they are probably meant to be RxJava's functions.Consumer. I switch the import to io.reactivex.rxjava3.functions.Consumer and rename d to accept. The method body stays the same. I am not adding an adapter or keeping e_2 around, because the same swap is going into the other consumer classes as well.

Consumer.accept declares throws Throwable. An override that declares nothing is still legal, so no extra handling is needed. Every call site that invokes d directly needs a check, since those calls would stop compiling. A test should subscribe ResetFormConsumer to an Observable and confirm that one emission stops the session and disables the form.